The thread attachment pager has three rough edges. When a page is scrolled away and its view is reused, a link or TIFF attachment with no file size keeps showing the size of whatever item used that view before, so users see a wrong size. Tapping an external link whose address no installed app can open crashes the app instead of doing nothing. Image pages also set up a new tap handler on every bind, so tap handling can become unreliable. Sizes should be blank when unknown, unopenable links should not crash, and image taps should keep reporting one tap.

In onBindViewHolder the TYPE_IMAGE case builds a fresh PhotoViewAttacher around imageViewHolder.imageView on every bind and puts the tap listener on that attacher. The view is probably a PhotoView, which already owns an attacher internally. Stacking a second one on top, again on each rebind of a recycled holder, probably fights the built-in one over touch handling and zoom state. A cleaner fix is to call setOnViewTapListener(this) on the image view itself, so the view's own attacher reports taps to onViewTap. The comment about both paths reporting onImageTap(0) still holds. The onClickListener set right after stays as it is, so the second tap path is unchanged. I still need to confirm that imageView's declared type in ImageViewHolder exposes setOnViewTapListener.

The link and TIFF cases only set textViewFileSize when getFileSize() returns something non-null and non-empty. Because RecyclerView reuses holders, an item with no size inherits the previous item's text. I'll add an else branch in both places that clears the text, and reword the comment, which currently says an empty size leaves the text untouched. I'm keeping the existing check for null or empty (equalsIgnoreCase with an empty string) as it is. Long.parseLong can still throw on a non-numeric size, but that behaviour is unchanged here.

For external links, the click listener fires ACTION_VIEW with Uri.parse(item.getmUrl()) and calls mActivity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that specific exception, which needs the ActivityNotFoundException import. Checking resolveActivity first is the alternative, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that. For now I'll just print the stack trace rather than show a message. Whether users need visible feedback is a separate decision.

Tests should cover three things. First, bind a sized link item into a holder, then rebind the same holder with an item whose size is empty or null, and check that the size text is empty. Do the same for the TIFF holder. Second, check that clicking an external link that nothing can handle does not throw. Third, check that a tap on an image page still reaches onImageTap(0) exactly once after the holder is rebound.